The recomposition callback that re-invokes SearchField is hard to read. Its fields and constructor parameters use vague or misleading names such as kind, onAction, onCancel and onSubmit, even though the values are a checklist item's text-change, checked-change and remove callbacks plus the changed flags. Its comment also says bit 1 is forced on, when OR-ing with 1 sets bit 0. I want the names and the comment to reflect what the values are, with no change in behaviour.

Today ItemActionLambda holds a ChecklistItem, a Decoration modifier, an enabled flag, two Function1 callbacks, one Function0 and an int called kind. In invoke it casts the first argument to Composer, unboxes the second and drops its value. It ORs kind with 1, passes that through Flows.updateChangedFlags, and calls EditorComposables.SearchField with everything in constructor order. kind never selects a branch; it only ever serves as the changed bitmask. The callbacks are named onAction, onCancel and onSubmit, which does not fit a checklist row. The comment claims bit 1 is forced on, but OR-ing with 1 sets bit 0.

I am renaming kind to changed, and the callbacks to onTextChange, onCheckedChange and onRemove, which are probably the roles SearchField gives them. The constructor's checklistItem and action parameters take the field names. The invoke arguments become composerArg and changedArg, and the local becomes flags so it does not shadow the renamed field. I am correcting the comment to say bit 0. The sibling lambdas for ExpandableHeader and AttachmentList get the same treatment, so the naming stays consistent across them.

Argument order, the OR with 1 and the call all stay the same, so behaviour does not change. Because the fields are public, every reader of them needs checking and updating along with the rename. A test could build the lambda with known values, invoke it, and check that SearchField receives the same item, modifier, enabled and callbacks in order. It should also check that the flags equal updateChangedFlags(changed | 1).